Several list and picture entities in the news app (news items, headlines, hot rows, investment news and resources, new publications) each repeat the same id, typeId, title and imageUrl fields with getters. I want that shared shape defined once, so the copies stop drifting and the JSON/cache field names stay consistent everywhere.

Right now NewsItem declares its own private id, typeId, title and imageUrl with getters, plus subTitle, which holds the video address for the video lists. HeadLine, Hot, InvestmentNews and NewPublication repeat the same id/typeId/title block. InvestmentResource only gets those by extending InvestmentNews, which isn't really an "is-a" relationship. I'm adding two small base classes. ListItem holds id, typeId and title as protected fields with getters. PictureItem extends it with imageUrl. NewsItem then extends PictureItem and keeps only subTitle. HeadLine keeps its setters, which can write the protected fields directly. InvestmentResource and InvestmentHandLine re-parent onto PictureItem.

The field names stay the same, and Gson reads inherited fields, so replies and cache files should still parse identically. Making the fields protected instead of private doesn't matter to Gson. A test should parse a sample news JSON reply, and ideally a cache file too, into NewsItem and check that all five getters return the expected values. I still need to check whether any code relied on InvestmentResource being an InvestmentNews.